On a cold start, the analytics server never gets the "App / Opened" event. The first activity logs it before the config has loaded, so no piwik or flurry provider exists yet to receive it. Launch counts are undercounted as a result. Every provider registered from the config should still record that first opening.

Today putProviders builds a PiwikProvider or FlurryProvider for each analytic setting. It only starts a session when putProvider accepts the provider, which is probably when it isn't already registered. The config arrives while the app is already on screen. By then the first activity's start has logged App / Opened to whatever providers existed, and on a cold start that is probably none of the configured ones. So the event is simply lost for them. I could buffer early events and replay them later, but that needs a queue and rules for flushing it. It's simpler to send Opened to the new provider right after its session starts. I'd use the same session parameters from setSessionParameters and the same ConfigService.getFullVersion label, so the hit looks like a normal one.

Sending it only on a successful putProvider keeps a config reload from logging duplicate Opened events for providers that are already registered. The putProviders method comment should mention this behaviour. A test should do a cold start, stop the splash and home activities, and then poll the server's hits for that visitor until an "e_a":"Opened" hit appears.